When a video is shared from a post, the download-complete listener stays registered after it fires. A later Duet download then also gets watermarked and offered for sharing, which starts a stray share chooser. Each download listener should handle only its own download and then go away, so Duet opens the recorder directly.

Today the test in TryActivityTest works around a leak. After share, the receiver that waits for DownloadManager's completion broadcast is never unregistered. So when duet's download completes, the old share receiver also fires and starts a share intent. The test skips started activities until it finds one with a component, and a comment records the leak. The real fix is probably in the activity code: each receiver should unregister itself once its own download id completes, and probably ignore broadcasts for other ids. The receiver-side change still needs a look. I'd rather not filter on the intent alone and leave the receiver registered, because registrations would keep piling up.

For the tests, I use Device.downloadReceivers, which counts the registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. It should be zero after share completes and zero again after duet completes. The next started activity must be VideoDuetActivity with no skipping loop. MyVideosTest gets the same check.